The Room date converter in app.util is named Checks. Nothing in that name says it converts between Date and epoch-millisecond timestamps. Every DAO that stores dates holds a field of that type, so the code misleads readers. The class should carry a name that describes what it does, and every DAO should use it consistently.

Today the class in app.util called Checks holds toTimestamp, which turns a Date into its millisecond Long, and the matching fromTimestamp. Null passes through unchanged in both directions. Each DAO, such as ForecastIndexRoomDao here, creates its own instance in a field named dateConverter (or __dateConverter or __converter in some DAOs) and uses it when binding and reading Date columns. The class name suggests validation, not conversion. Some comments also refer to methods by the unclear names h and i, which match nothing in the class. I am renaming the class rather than adding a wrapper or a second class, because a second name would leave two ways to say the same thing.

The rename touches the class declaration and every import and field type across the DAOs. In RealTimeForecastDaoImpl the field is __converter, so I am also renaming it to __dateConverter for consistency with the other DAOs that use the double-underscore prefix. I am correcting the stale comments in HourlyForecastDaoImpl to name toTimestamp and fromTimestamp. Conversion behavior, including null handling, is unchanged. A small test should still pin it down: a Date round-trips through both methods to the same millisecond value, and null maps to null both ways. After that, I need to search the project for any remaining references to Checks.